The URL-to-stream loader in imageloaders still builds against an in-house set of loader types: DataLoader, DataLoaderFactory, LoaderRegistry, UrlModel and LoadOptions. The loaders alongside it are moving onto Glide's own model-loading API. Until this one moves too, it cannot be registered with Glide or take its delegate from Glide's registry.

The loader should become a Glide model loader for URL to InputStream that works the same way it does now. It should wrap the URL, pass width, height and options straight through to the delegate, and resolve that delegate once per factory build.

Right now UrlLoader implements DataLoader<URL, InputStream> and holds a DataLoader<UrlModel, InputStream> as its delegate. In buildLoadData it wraps the incoming URL in a new UrlModel and forwards width, height and LoadOptions unchanged. Its Factory asks the LoaderRegistry for the UrlModel-to-InputStream loader with loaderFor and builds a single UrlLoader around the result.

The need comes from the neighbouring loaders. HttpUriLoader, HttpGlideUrlLoader and LocalUriLoader are all moving onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The GlideUrl loader that UrlLoader depends on will therefore only be reachable through Glide's registry. I could keep an adapter between the two APIs, but that would leave two parallel type systems for one job. It is simpler to retype this class the same way HttpUriLoader is being retyped: ModelLoader<GlideUrl, InputStream> becomes the delegate, new GlideUrl(url) replaces new UrlModel(url), Options replaces LoadOptions, and multiFactory.build replaces loaderFor.

ModelLoaderFactory also needs a teardown method. It has nothing to release here, so an empty override is enough, the same as in the other factories.

The handles override keeps its body, and I will leave it as it is. The delegate is still looked up only when the factory builds a loader, not on each load.

A test should check four things:
- A URL handed to the loader reaches the delegate as a GlideUrl built from that URL.
- The same width, height and Options instance are passed through.
- The delegate's LoadData comes back unchanged, including a null result.
- Factory.build asks the MultiModelLoaderFactory for GlideUrl to InputStream exactly once.

Any registration code that still refers to the old DataLoaderFactory types probably needs updating too, and I should look for it.